The Kokoro model downloader is awkward to use from the Java side of the app. Java callers have to go through the singleton instance instead of making plain static calls. Some names also fit poorly with the accessors Java code expects. In addition, the downloader still obtains shared preferences through the old singleton accessor, while the rest of the storage code is moving to a different accessor. I want the downloader's public operations, its size label and its observable state reachable from Java as static members with clear names. Its preference reads and writes should go through the same accessor the rest of the project now uses, so that the download id is stored and read in one consistent place.

Today the downloader is a Kotlin `object`. Its public surface is `downloadSizeText`, the Compose-backed `state`, `modelDir`, `resumeDownload`, `resumeInstall`, `isInstalled`, `startDownload`, `reset`, `clearDownloadId`, `unzip`, `sha256` and `queryDownload`. From Java, each of these has to be reached through `INSTANCE`. Every preference access calls `SharedUserDefaults.getInstance(context)`. That covers reading the stored download id in `resumeDownload` and `reset`, writing it in `startDownload`, and nulling it in `clearDownloadId`.

I need two things. The first is Java ergonomics. The Java storage classes, `AIConfigStorage` and `TTSConfigStorage`, are to switch from `SharedUserDefaults.Companion.getInstance(context)` to `SharedUserDefaults.enumResolver.getSharedUserDefaults(context)`, and `VoiceModelManager` is to expose its state as `@JvmField`. This object should match them. I'll mark the public functions and properties `@JvmStatic`. That gives `state` static get and set methods and gives the size label a static getter, while Kotlin callers are unaffected. The second is consistency of the preference accessor. If this file keeps using `getInstance` while the rest moves on, the download id could be written through one path and read through another. I'll route all of its preference access through `enumResolver.getSharedUserDefaults(context)`. Whether `getInstance` still exists afterwards needs a look in `SharedUserDefaults` itself.

I'm also renaming a few members. `downloadSizeText` becomes `modelSizeText`, which is a plainer name for a constant label. `modelDir` becomes `getModelDir`, which reads naturally as a getter from Java. `sha256` becomes `computeSha256`, which reads as an action rather than a value. I considered converting the object to a class with a companion, but that would churn every Kotlin caller for no gain. `@JvmStatic` on the object's members gets the same static access with far less disruption. `clearDownloadId` stays an instance-level call for now. It is mostly used internally, and I can revisit it if Java needs it.

There are some edge cases to keep straight. `startDownload` has a default `wifiOnly = false`, and I'm not adding `@JvmOverloads`, so Java callers must pass the flag explicitly. `state` is a delegated `mutableStateOf` property that background threads also write. `@JvmStatic` only changes how it is reached, not the threading, so those semantics stay as they are. Internal references have to follow the renames. `resumeInstall` calls `computeSha256` before unzipping and then `getModelDir`. `isInstalled` checks `model.int8.onnx` under `getModelDir`. The ordering in `resumeInstall` stays intact: the id is cleared first, the hash is checked before unpacking, and the part file is deleted only after unzip succeeds.

Beyond this file, every Kotlin and Java caller of `downloadSizeText`, `modelDir` or `sha256` has to be renamed. Java call sites that went through `INSTANCE` can become static calls. I should also check that no other code still writes `DOWNLOAD_ID_KEY` through the old accessor.

Tests should pin down a few things. `computeSha256` should still return lowercase hex for a known input. `isInstalled` should be true exactly when `model.int8.onnx` exists under `getModelDir`. A download id stored by `startDownload` should be readable by `resumeDownload` and cleared by `reset` and `clearDownloadId`, all through the new accessor. A small Java compile check should exercise the static calls, including `getState`, `getModelSizeText` and `startDownload` with both arguments.